The UI code still refers to Kotlin runtime types through ad-hoc aliases such as core.Unit, functions.ComposeCallback and internal.Intrinsics. These should be replaced with the real kotlin and kotlin.jvm types throughout, so the code reads as ordinary Kotlin-interop Java and stays consistent with the rest of the project.

In GameCard, the composable's invoke path imports Unit from core, Function3 from functions and Intrinsics from internal. It remembers an ActionCallback and then casts the remembered value to ComposeCallback before handing it to ComposeHelpers.FavoriteButton as an F1.a_2. ComposeCallback is a zero-argument callback, so it corresponds to kotlin.jvm.functions.Function0. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and Function3, and kotlin.jvm.internal.Intrinsics. I am retyping the local and its cast to Function0 and leaving the remember, composer and FavoriteButton logic as it is.

This is a rename across many files, not a local fix. SortOptionContent, ListItemContent and OpenLinkAction need the same change, and so do callers that use Unit.a, which becomes Unit.INSTANCE. BooleanCallback and the F1 and K types still need a look to confirm where they now live. ActionCallback must actually implement Function0, or the cast fails at runtime. A test that clicks the favorite button and checks that the toggle fires would catch that.